In TaskManager, the parameters of compare and onReceive are called arg0 and arg1. These names say nothing about what they hold, so the comparator and the broadcast handler are hard to read. The parameters should have names that describe them. Behaviour must not change.

Today compare(Object arg0, Object arg1) casts both arguments to ScheduledTask and hands them to compareTasks. onReceive(Context arg0, Intent arg1) reads the action from arg1 and checks it against action before it wakes workerHandler. Neither name tells the reader that one is a task and the other is the alarm's Intent. I'll rename them to task1/task2 and receiverContext/intent, and update the getAction call. I'm choosing receiverContext over plain context because the class probably has a field or other use of a context name nearby, and I don't want a parameter shadowing it. That is worth checking before settling on the name.

This is a rename only. The signatures keep the same types, so the Comparator and BroadcastReceiver overrides still bind. The ordering logic and the action check stay exactly as they are. The sibling TaskManager that works with KeyedTask gets the same treatment, except that its Context parameter is named context rather than receiverContext. There is nothing new to test beyond confirming the build and the existing scheduling behaviour.